The add-destination screen keeps its toolbar title label in a field called ReceiptInfoToolbartext. That name looks copied from a receipt-info screen and misleads anyone reading this activity. The field should be named for what it is, the toolbar text view, and behaviour should stay exactly the same.

In AddDestinationActivity, the field ReceiptInfoToolbartext holds the TextView found by R.id.toolbartext, and its text is set to R.string.step_1 right after the toolbar is set up. Nothing about receipts happens here. The name is probably left over from another screen, and it invites confusion when someone searches for receipt-related code. The related cleanup in SchduleDeilveryActivity, where AleartDialogCallMethod's parameters become message and type, has the same aim: names that say what the value is.

I'm renaming the field to toolbartext, the same as its view id, so the lookup and the field read the same. I'm doing a plain rename rather than a local variable, because the field may be used elsewhere in the class. I still need to find every reference in this file and update it. Since this is a rename only, no test has to pin down new behaviour. A build check and a quick look that the toolbar still shows the step 1 text are enough.